The TranslatableLabel model class does not build against the libraries the app actually ships with. It imports its base message class, adapter, byte string and Kotlin helper types from a package called `unnamed`, and calls members with unclear one-letter names. Sibling models such as HopInfo, MusicProviderTheme and UserExperiment have the same problem. I want TranslatableLabel to compile and run against the real Wire, Okio and Kotlin runtime types. Its behaviour must not change: the same defaults, the same null check on unknownItems, and equality that still compares only locale and label. This matters because these shared models cannot be used until they build.

TranslatableLabel holds an optional locale, an optional label and an unknownItems ByteString. It extends a `ProtoMessage` base class and exposes a static `ADAPTER` built from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(TranslatableLabel.class)`. The main constructor passes the adapter and unknownItems to super, then calls `Intrinsics.d` to reject a null unknownItems. A second constructor takes a bitmask and a `DefaultConstructorMarker2`. Bit 1 drops locale, bit 2 drops label, and bit 4 swaps in `ByteString.c`. `equals` compares locale and label through `Intrinsics.a`.

The trouble is that every one of these comes from a package called `unnamed`. The members are also unclear one-letter names, so nothing links to the real runtime. From the way they are used, each one probably corresponds to a known library member. `ProtoMessage` with `super(adapter, unknownItems)` is Wire's `com.squareup.wire.Message`. `ProtoAdapter` and `FieldEncoding` are Wire's own types. `ByteString` is Okio's, and its empty constant is `ByteString.EMPTY`. `Reflection.a(Class)` is `getOrCreateKotlinClass`. The `Intrinsics` call that takes a value and a parameter name is `checkNotNullParameter`, and the two-argument boolean one is `areEqual`. `DefaultConstructorMarker2` is the Kotlin `DefaultConstructorMarker`.

One option is to keep the `unnamed` package and add shim classes that forward to the real libraries. That would add a layer that every generated model then depends on. It would also leave the one-letter names in place. Pointing the imports and call sites straight at the real types is simpler, and it matches how Wire-generated Kotlin models normally look.

I have to keep the semantics exactly the same. The mask bits stay 1, 2 and 4. The empty default for unknownItems must be the same empty ByteString. The null check must still fire before any field is assigned, after the super call, as it does now. Equality must still ignore unknownItems. The `TranslatableLabel$Companion$ADAPTER$1` constructor also needs a look: it must accept a Wire `FieldEncoding` and a Kotlin `KClass`. The sibling models (HopInfo, MusicProviderTheme, UserExperiment and probably more) get the same rewrite, so the whole generated layer builds consistently. The Gson type adapter writes only locale and label, so it should not need changes.

Tests should pin down the following:
- The no-argument constructor produces null locale, null label and an unknownItems equal to `ByteString.EMPTY`.
- Passing null unknownItems to the three-argument constructor throws.
- Two labels with equal locale and label but different unknownItems compare equal.
- `ADAPTER` is non-null and round-trips a label through encode and decode.